When the core sends a message that carries a pair of answer choices, the app shows it as plain text with only an OK button, so the user can't answer and the running flow never learns the choice. Such messages should show the two offered choices as buttons, and the picked answer should go back to the flow that asked. Ordinary messages should look as they do now.

Right now showMessage walks the message's elements and appends only the text of the i elements. Every other element is skipped, and the dialog always gets a single R.string.ok positive button. An a_2 element, which carries two labels and two codes, is lost, and nothing reports back. I'll build the dialog up front with the OK button as the default. When an a_2 shows up, I'll replace the positive button with its a() label and set a negative button with its c() label. Each button sends its code, b() or d(), to a small helper that looks up AppController's current controller and calls onProgress. Building the dialog first lets a later setPositiveButton override the default OK without any flag.

Edge cases: the current controller can be null by the time the user taps, so the helper checks for that. If a message has more than one a_2, the last one wins, which is probably acceptable. Tests should pin that a plain message still shows just OK. For an answer message they should pin that each button shows the right label and delivers its own code to onProgress.